The completion form has several problems with its picture and location handling. A location that has no comma in it is still treated as a usable position when the form is sent. Picking a gallery image depends on the file path sitting in a fixed column of whatever the gallery returns. Picking something that is not a picture still marks the form as having one. Large pictures are often not scaled down. The form should send an empty location when the text is not a "lat,lon" pair. It should find the path reliably, and it should only send a picture that actually decoded.

On submit, the code sends empty lat and lon only when the dingwei text is blank. Any other text goes to the else branch, which probably splits on the comma and reads two parts, so a value like "39.12" is sent as a location or breaks. I'll also send empty values when the text has no comma. The test then enters "39.12" and expects an empty "lat". In the gallery result, the cursor is queried with a null projection and the path is read with getString(1). That only works if "_data" happens to be the second column. A provider that adds "_display_name" or reorders its columns gives the wrong string. Asking for just MediaStore.Images.Media.DATA and reading column 0 removes that guesswork. I'll also close the cursor, which is currently leaked.

After loading, zoomBitmap can return null. Its catch returns null, and decodeFile gives null for a non-image. Even so, the view is set and picFlag becomes true, so submit claims a picture (flag 1) that isn't there. I'll set the image and the flag only when the bitmap is non-null. A test picks a text file through the gallery with invalid image data disallowed and expects flag "0". While there, e.getStackTrace() does nothing visible, so printStackTrace makes failures show.

The sampling ratio divides outWidth by displayWidth. If both are ints, which the cast suggests, the division truncates before Math.ceil, so ceil does nothing. The size check also uses &&, so an image only too wide in one direction is never subsampled. Dividing by a double and switching to || fixes both. The existing branch still picks the larger ratio as inSampleSize. An image smaller than the target keeps both ratios at 1 and is not sampled. The other sampling paths in that method still need a look, but I'll leave them as they are.